The two parameters of `EditorLine.setPaneSize` are named `a` and `b`. Callers and readers can't tell which one sizes the pane and which sizes the edit component without opening the Javadoc. The names should say what each one controls, so calls are harder to get backwards.

`setPaneSize(int a, int b)` sets the preferred size of `paneScroll` to `WIDTH` by `(a + 1) * ROW` and `editScroll` to `WIDTH` by `(b + 1) * ROW`. The Javadoc already explains that `a` is the pane's extra rows and `b` the edit component's, with 0 meaning one row. But that meaning lives only in the comment. At a call site, `setPaneSize(2, 0)` gives no hint of which is which. Renaming the parameters to `paneRows` and `editRows` puts the meaning in the signature and in IDE hints.

I'm keeping this a pure rename. The arithmetic and the public signature's types and order stay the same, so no caller needs to change. I'll update the `@param` tags to match. I'm not considering a value object or separate setters, since that would touch every caller for a readability fix. No behaviour changes, so the existing tests only need to keep passing. A test could still check that `(paneRows + 1) * ROW` and `(editRows + 1) * ROW` land on the correct scroll panes.